The settings test for language selection only proves part of the flow. It checks that the chosen language is saved, applied to the locale and that home is restarted with the back stack cleared. It never checks what the user actually sees afterwards. It also does not check what happens when the language screen is opened again and confirmed. We want coverage of the real experience. After choosing Portuguese, the home screen title and the tile labels should appear in Portuguese, and the settings screen should too. Reopening the picker and pressing next should keep Portuguese rather than resetting it.

The current test `languageIsSavedAppliedAndRestartsHome` opens ActivitySetting and follows the intent to the language picker. It selects Portuguese and then asserts three things. `AUPreferencesManager.getSelectedLanguage` returns "pt". `Locale.getDefault()` and the activity's configuration both report "pt". The next started activity is ActivityHome with FLAG_ACTIVITY_CLEAR_TOP, and the picker is finishing. Everything stops at the intent, so the test never builds ActivityHome. A regression where strings are resolved against a stale configuration would slip through. So would the picker falling back to a default on a second visit.

I want the test to continue through the flow. First I build ActivityHome from the captured intent and set it up. Then I assert that `R.id.txt_title` reads "Gerenciador de arquivos". Home tiles come from a RecyclerView, `R.id.rv_itemsList`, whose adapter probably fills asynchronously. I use the existing `Screen.waitUntil` helper to wait for 8 items before reading the `R.id.txt_Title` of the tile at position 5, which should be "Vídeos". I read the text the user sees rather than comparing against `getString`. Asking the resources would pass even if the views had been inflated before the locale switched, so it would prove nothing.

Next I build ActivitySetting again and look inside the `lout_select_language` row. I expect its second child to be the label "Idioma". I reach it with `getChildAt(1)` because the label has no id I can rely on. That makes the test depend on the row's layout order, which is acceptable here. Finally I reopen the picker via the existing `open` helper and click `binding.nextButton` without picking anything. Then I assert that the stored language is still "pt". This pins down that the picker starts on the saved language instead of a default.

The test needs imports for ViewGroup and androidx RecyclerView. The method name should change to describe the broader behaviour, for example `chosenLanguageShowsOnHomeAndSettingsAndNextKeepsIt`. The local variable for the home intent needs a new name so that `home` can hold the activity. The existing assertions on the saved language, the locale and the restart flags all stay.